The invoke method of ActionTask begins by copying each of its fields (kind, targetPoint, amount, action) into a local variable of the same name, and it names its parameter just "o". The copies add noise without changing behaviour, and the parameter name says nothing about what it holds. The method should read the fields directly and give the parameter a clearer name, with every case of the switch doing exactly what it does now.

Right now invoke makes final local copies of kind, targetPoint, amount and action, then switches on kind. Each case casts its fields and the incoming parameter "o" to what it needs. In case 0 "o" is a ContentScope, in cases 1 and 2 it is a Placer, and in the default case it is a Long frame time. The locals shadow the fields with the same names and values. The fields are probably final, so reading them straight gives the same results. I need to confirm that, because a copy would only matter if a field could change while the method runs. I also want a name for the parameter that says it is the incoming argument and fits all four cases, instead of a name tied to any one case.

So I drop the four copies, rename "o" to "argument", and update every cast that uses it: ContentScope, the Placer passed to Placer.placeRelative, the Placer in case 2, and the Long frame time. I leave the case logic and comments alone. A similar cleanup in ActionRunnable's run, which drops its copies of kind and target, goes in alongside this. For tests, I want the existing behaviour of each kind held in place. Kind 0 draws content before the item. Kind 1 places the item at the rounded amount. Kind 2 uses the offset source, truncated, when one is present. The default kind takes its first frame time as the start.